The renderer's marker icon fields are named `shopIcon` and `shopIconClicked`, yet they hold the generic `ic_marker` and `ic_marker_focused` drawables and mark ATMs and other items, not shops. The names should describe what the fields are, so readers aren't misled. Behaviour should stay as it is.

In MyItemRenderer, two static BitmapDescriptor fields are built from R.drawable.ic_marker and R.drawable.ic_marker_focused. onBeforeClusterItemRendered sets `shopIcon` on every AbstractMarker. The "shop" prefix doesn't match those resources or the items the renderer draws. "Clicked" also fits the focused drawable poorly. So I'm renaming them to `markerIcon` and `focusedMarkerIcon`, which follow the drawable names. I'm keeping them static and built at class load, since the comment still holds that the Maps SDK must be initialised first and all renderers share them. I'm not refactoring them into a shared holder or a lazy getter, because that would change when they're created.

AtmItem has its own `shopIcon` built from ic_marker, and it gets the same rename so the naming stays consistent. Since both fields are private, the only references are inside these classes. Any other uses of the focused icon in the renderer still need a look so they pick up the new name. Behaviour doesn't change, so a test only needs to confirm the rendered marker still uses the ic_marker descriptor and still carries the item's description as its snippet.